The custom grid layout manager measures itself incorrectly when its content wraps. The height comes out as the first item's height times a spacing value, so it collapses to zero when the spacing is zero. A width constrained with AT_MOST is not capped. The grid should be as tall as its rows of items and never wider than an AT_MOST limit.

At present the measuring loop adds every item's width to measuredWidth. On the first item it sets measuredHeight to that item's height multiplied by halfSpacing. That factor has nothing to do with how many rows the grid holds, so a spacing of 3 triples one item's height and a spacing of 0 gives no height at all. I want the multiplier to be the row count, which is the ceiling of getItemCount() divided by getSpanCount(). I can get that with integer arithmetic, (items + span − 1) / span, so a partial last row still counts as a row. The height still comes from the first item only, so it assumes every row has the same height.

For width, the switch has no breaks. EXACTLY sets sizeWidth and then falls into empty cases, and AT_MOST leaves the sum unbounded. Adding Math.min(measuredWidth, sizeWidth) in the AT_MOST case fixes the cap. EXACTLY still falls through into it, which does no harm because the min of sizeWidth with itself is sizeWidth. UNSPECIFIED keeps the sum. I would test an odd item count, such as 5 items over 2 spans giving 3 rows, and check that an AT_MOST width smaller than the sum is capped.